The activity's camera and album choices call the permissions dispatcher by an entry point name that no longer matches it, so the avatar flow breaks. Both choices should still check permissions and then open avatar selection, with the entry point named after the action it guards.

Today, onCameraClick and onAlbumClick set useCamera and then call ImproveUserInfoActivityPermissionsDispatcher.checkAndProceedWithCheck. That dispatcher method checks PermissionUtils.hasSelfPermissions against PERMISSIONS and calls target.selectAvatar() when they are granted. The dispatcher's entry point is being renamed to selectAvatarWithPermissionCheck. The new name follows the pattern of the guarded method plus a WithPermissionCheck suffix. Why the old name was checkAndProceed is unclear. The callers have to follow the rename or the activity will not compile.

The fix is only the two call sites; nothing about useCamera or the order of calls changes, since selectAvatar still reads the flag after the permission check. I'd rather not keep an alias under the old name, because it would leave two entry points to the same check. I still need to search for any other callers of checkAndProceedWithCheck. A test should confirm that either click with permissions granted reaches selectAvatar with the right useCamera value.